While a report runs for display, the images it produces, such as charts, have nowhere to go on the report's context. They cannot be kept and later served by key. The context should hold these images in the order they are made, so the display can fetch them.

Today ReportContext only exposes data about the run: filters, wrapper beans, the runner, language, and getRunInstance, which is null for live data. Nothing on it can hold output made during rendering. A chart image built while drawing the report therefore has no home for the display layer to fetch it from by its unique key. I am adding two methods to the interface. One keeps a BinaryObject, and the other returns the kept images in the order they were added. Every implementation has to follow, so both ReportContextSessionImpl and ReportContextNonSessionImpl need a list of images. Any other implementers probably need a look too.

In the implementations, adding an image whose getUniqueKey equals one already kept replaces the old image in its original slot instead of appending a duplicate. That covers a chart being redrawn. Both methods are synchronized, and the getter returns a copy so callers cannot change the stored list. Tests should pin down insertion order, replacement by key keeping the original position, and that changing the returned list leaves the kept images alone.